Share dialogs and screens pick the WeChat destination by passing bare numbers to ShareUtil: 0 for a friend chat and 2 for Moments. A reader cannot tell which target a call means. Each call site should name its destination, and behaviour should stay the same.

Every share entry point in MyDanceRecordDialog, and the same pattern across the other dialogs and activities, calls ShareUtil.shareUrl, shareImg or shareVideo with a type of 0 or 2. Which value means a friend chat and which means Moments is known only by convention. Nothing stops someone from passing 1 or swapping the two by mistake. A value of 1 probably exists or once existed for another target, which makes the gap between 0 and 2 more confusing. I'll give the two values names on ShareUtil itself, SHARE_TYPE_FRIEND and SHARE_TYPE_CIRCLE, so they sit beside the functions that read them. I'm keeping the parameter as an Int and not introducing an enum, because that would change every ShareUtil signature and the internals I haven't reviewed.

The constants must keep the values 0 and 2 exactly, so that behaviour doesn't change. I also need to find every remaining literal caller, including LuckyDrawShareDialog's `share(type: Int)` helper and GameUnityActivity. A test should check that each constant maps to the same WeChat scene the old literal did.